RewardedAdCallbackProxy, the binder proxy for IRewardedAdCallback, declares an interface and a payload type that are wrong for it. Its onEvent takes an unclear fj2 type. The proxy should implement the right callback contract and send a proper response parcel, so callers on both sides match.

Today RewardedAdCallbackProxy extends RemoteInterfaceProxy, binds to the IRewardedAdCallback descriptor and implements RewardedAdListener. Its onEvent takes an fj2 payload, which it obtains a request parcel for, writes with ParcelUtils.writeParcelable, and sends one-way with transaction code 5. The interface and the parameter type look mislabelled. The same holds in nearby proxies, which are being moved onto the right interfaces such as RemoteAdListener and RemoteService, and onto AdResponseParcel-style payloads. So I am switching the implemented interface to RemoteViewCallback and typing onEvent's payload as AdResponseParcel. I am also dropping the fj2 import.

I am keeping the marshalling unchanged: the descriptor, writeParcelable and transaction code 5 stay as they are, because the code must match the receiving stub. Only the Java types change. That only works if RemoteViewCallback really declares onEvent(AdResponseParcel), and I still need to check that. I also need to update every caller that passed an fj2 or held the proxy as a RewardedAdListener. A test should check that onEvent writes the interface token, then the parcelable, and sends one-way on code 5.